Zombie jockey horses spawn passive: the horse never goes after players and ignores whatever its zombie rider is targeting. The attack-player behaviour already written for these horses is never used. Jockey mounts should behave aggressively and support their rider, or the mob feels broken.

Where the jockey horse is built, the code runs finalize-spawn, sets a flag through m_30651_(true), tags the horse's persistent data with ZombieJockeyMount, and raises its speed and health. It adds nothing to the horse's goal selector f_21345_. HorseAttackNearestPlayerGoal exists as a private nested class, and its own comment says it is not added to any selector, so it is dead code. There is also a FollowRiderTargetGoal that is never wired in. I want to register both on this horse only, at the spot where it is created. That way ordinary zombie horses are left alone and I don't need an entity subclass or a global join-world hook.

Priority matters. The player attack goes at 1 and following the rider's target at 2. A lower number wins in the selector, so the horse goes after a nearby player first and otherwise follows its rider. I'll update the class comment to match. Goals added here probably don't survive a save and reload, because the data tag persists but goal selectors don't. That still needs a look. A test should spawn a jockey and confirm that both goals are on the horse's selector and that a plain zombie horse has neither.